Hypothesis closing in LabVisit compares committed throws against the raw configured maxThrows, so any adjusted limit the visit tracks is ignored. The default clock should also report milliseconds so its timestamps share a unit with the rest of the class.

Right now, once the refill path has run, the cap check closes the hypothesis when effectiveCommitted() reaches cfg.maxThrows. The committed side already uses an "effective" count, but the limit side uses the raw config value. The class probably already tracks an adjusted ceiling as effectiveMaxThrows, so the check can end a hypothesis too early, or too late, whenever the two differ. I will compare against effectiveMaxThrows and keep the check after the refill path, as the comment says, so refilling a gone slot is still never blocked by the cap. A test should set up a visit where the effective cap differs from cfg.maxThrows, then check that closeHypothesis fires exactly at the effective value and that a refill at the cap still goes through.

The default clock divides System.currentTimeMillis() by 1000.0 and so returns seconds. I am changing it to return plain milliseconds as a Double. Before doing that I need to check every duration in LabVisitConfig and every use of `now`. Any that still assume seconds would become off by a factor of a thousand. Tests that inject their own clock lambda are not affected by the default, but their time values should be checked for the same unit.